When a sticker series with no stickers is shown in the sticker store type view, the previous series' sticker grid and page indicators stay on screen, so stale stickers appear under the new title. Also, returning to the same grid page keeps logging its items again. An empty series should show an empty view with no indicators, and each page should be logged once per visit.

Right now, when `getStickerWithSsid` returns null or an empty list, the view sets the series title and returns early. The adapter keeps the old data and the indicator views are left as they were. I want that early-return path to clear the adapter with `setData(null)` and call `notifyDataSetChanged`. Both calls go behind an adapter null check, because the empty case can happen before any adapter exists. On the same path I remove every child of `indicatorContainer`, clear the `indicators` list, and hide the container with `ViewUtils.setViewGone`. I'm not adding a separate "empty state" view, so this stays a small change.

For the logging, the ViewPager calls `setPrimaryItem` many times for the same page, and the override logs the GridLayout's items every time. The code after the logging call probably stores the current object on the pager's tag. So I only log when `pager.getTag()` differs from the object, and if the pager is null I still log. `setData` has to reset that tag to null, or a freshly loaded series whose first grid lands in the same slot could be skipped. A test should check that an empty series leaves zero pages and a hidden indicator container, and that a page is logged once per change.